The course detail screen works, but its code is hard to follow because of its names. The course id is held in a field called `id_2`. The two video-URL requests and their responses are told apart only by `_2` or `2` suffixes. The related-courses layout manager is called a "grid" although it is a horizontal linear list. Reading the play/download flow means keeping a mental map of which "2" is which. Please give these clear, descriptive names so the screen is easier to maintain. Behaviour, request parameters and the extras returned to the caller must not change.

The activity reads the course id from the "id" intent extra into a field named `id_2`. It then uses that field everywhere: the chapter request, the related-course request, the purchase call's "id" parameter, the "id" extra on the result intent sent back after a purchase, the "class_id" of both video-URL form bodies, and the query string appended to both returned URLs. Nothing in the name says it is the course id, and the "2" suggests there is an `id_1` somewhere, which there is not. I will call it `courseId`. The comment that explains the field also uses the old name, so I will update that comment with it.

The video-URL method is where the suffixes hurt most. It builds `formBody`/`request` with type "zxbf" and `formBody_2`/`request_2` with type "xz". Only the "xz" request is fired from inside the first request's success callback, where its response is `response2`, its body string `respStr2`, its parsed object `result2`, and the resulting URL `video2_url`. The existing comments already say that "zxbf" yields the play URL and "xz" the download URL. So I will name the pairs `playFormBody`/`playRequest` and `downloadFormBody`/`downloadRequest`, and inside the nested callback `downloadResponse`, `downloadRespStr` and `downloadResult`. For the mutable URL variable I will use `fetchedDownloadUrl`. That name sets it apart from the effectively final copy `download_url` that the UI lambda captures. I am leaving `download_url` alone because the lambda body below refers to it, and renaming it would widen the change without making anything clearer. The outer `response`, `respStr` and `result` stay as they are. Once the inner ones carry a "download" prefix, the outer ones read as the play side.

I also considered pulling the two near-identical form-body and request builders into a helper that takes the type. The code clearly invites that. But it would change the structure of a flow where the order matters, since the download call is chained off a successful play call. This task is about naming only, so I will keep the structure exactly as it is and only rename.

The layout manager for `xgRecyclerView` is a `LinearLayoutManager` with horizontal orientation but is called `xggridLayoutManager`. I will rename it to `xgLayoutManager` so the name no longer claims a grid. It is used only on the following line.

The edge cases here are all about not changing anything observable. The string keys stay the same: the "id" and "is_buy" extras, the "user_id", "token", "id", "class_id" and "type" form fields, and the "&class_id=" fragment in the URLs. Only the Java identifiers behind them change, so any caller reading the result intent is unaffected. Because `courseId` is a private field, no other class can reference it. I still want to search the file for any remaining `id_2`, `request_2`, `formBody_2`, `response2`, `result2` or `video2_url` so that nothing is left half-renamed and fails to compile. That includes the lambdas and the purchase callback.

A test for this does not need new logic checks, just confirmation that nothing moved. Start the screen with a known "id" extra and confirm that the chapter, related-course, purchase and both video-URL requests carry that id in the same fields as before. Confirm that the "xz" request is still only sent after the "zxbf" call returns code 1. Confirm that after a successful purchase the result intent still has the same "id" and an "is_buy" of 1.